ChangeApproveUserSettingsBean overrides equals but keeps the default identity-based hashCode. Two beans that compare equal can therefore hash differently. That breaks them in HashSet, HashMap keys and any code that deduplicates or looks up settings by value, and it violates the equals/hashCode contract. The bean needs a hashCode that agrees with its equals, based on the same fields, so that equal settings objects always produce the same hash.

The bean has a long hand-written equals that compares the settings fields one by one and returns true at the end. There is no matching hashCode, so Object's identity hash is used. Two beans that equals treats as the same still end up in different hash buckets. Hash-based collections then miss lookups or keep duplicates. Serializable beans like this one are easily stored in sets or maps, so the gap probably matters in practice.

I plan to build hashCode with Arrays.hashCode over one Object array. The array holds every field equals compares: eigenInstellingen, gebruiker, the whole gBE… series (the mail-day flags, the ten absence dates, the reserve statuses 2 through 10, and so on), rubriekOmschrijving, messageId and messageData. Arrays.hashCode handles null elements, which matters because many of these bean fields can be unset. It also avoids writing fifty multiply-and-add lines by hand. Objects.hash would do the same thing, but it may not exist on the Java level this project targets, so calling Arrays directly is the cautious choice. Only the java.util.Arrays import has to change. The field list must match equals exactly; I still need to compare the two carefully. Including a field that equals ignores would break the contract. Leaving one out only weakens hashing.

A test should build two beans with identical field values, including some nulls and BigDecimal values, and assert that they are equal and have the same hashCode. BigDecimal compares by equals here, so scale differences count as different values in both methods, and the test should not assume otherwise.